The adapters' bind code sizes item roots through local layout-params variables with numbered names such as lp4 and lp1. These say nothing about what they hold and hint at siblings that don't exist. Rename them descriptively for readability, with no change in behaviour.

In PhotoAdapter's bind method, I fetch ll_parking_pic and cast its getLayoutParams() to RecyclerView.LayoutParams. I then write itemWidth and itemHeight straight into that same object on every bind. The local holding it is called lp4. That number is unclear, because there is only one layout-params object in scope. A reader might go looking for lp1 through lp3. BannerAdapter has the same pattern with lp1 for fl_item's bannerHeight and bannerWidth, so I'm giving both the plain name layoutParams. I'm keeping this a pure rename so the change stays trivially reviewable.

The cast, the in-place mutation and the lack of a setLayoutParams call all stay as they are. The existing comment already documents the assumption that the root's params are RecyclerView ones. No test is needed beyond confirming it compiles. Items should still render at the same size, and click wiring on iv_other_photo is unchanged. The other adapters with similar numbered locals probably need the same pass.